The shared helper class in the common package is called `L`. That name says nothing about what the class does, and it reads like a logging class. Yet it actually shows centered toasts, signs request parameters, compares version codes and loads images. Anyone reading a call site such as the update check in the launcher fragment has to open the class to learn what it is. The helper should carry a descriptive name across the codebase, and every caller should keep behaving exactly as it does today.

In this launcher fragment, the permission-result handling calls `L.showCenterToast` with the same prompt in two branches and then re-runs `checkPermissions` after a delay. The update check builds a params map holding the channel id and passes it through `L.signParams`. When the request succeeds, it uses `L.compareVersion` against the installed version code to decide whether to show the update dialog. Nothing here is broken. The trouble is that the one-letter class name hides what the class does. It also invites confusion with a logger, and the codebase already uses `LogUtils` for logging.

I'm renaming the class to `AppUtils` and updating every reference, not adding a second, well-named class beside `L`. Keeping both names would leave two entry points for the same helpers and let new code keep using the old one. The other callers move in the same step: HomeFragment, MineFragment, ModifyNameFragment and the Gson response converter all use these helpers. Some further files probably do too, so I'll search the whole project for imports of the old class, including any static imports, before I consider this done.

The rename must not change any logic. The signing step still runs after all entries are put into the map, and the version comparison keeps its greater-than-zero test. The toast text stays the same. The build compiling is the main check. A simple test of `compareVersion` and of `signParams` on a small map, run against the new class name, would confirm that the helpers behave as they did before.